The overlay service's notification channel description and small icon are resolved through the indirection holders `StringIds` and `DrawableIds`. Other screens import those holders under misleading aliases such as `PrefKeys` and `DimenResources`. Resource lookups should point directly at the app's own string and drawable resources so readers can see what is used.

Today `OverLayService` builds its notification channel with `getString(StringIds.serviceDescription)`. It sets the notification's small icon with `DrawableIds.icon`, both imported from the `res` package. In the adapters and activities the same `DrawableIds` object is imported as `PrefKeys` or `DimenResources`, which hides that these are drawables. The cleanest fix is to reference the generated `R` class directly: `R.string.service_description` and `R.drawable.icon` here. The other callers get the matching snake_case names. I prefer this to merely renaming the aliases, because the holders add a layer without adding meaning.

The project resources need to actually define `service_description` and `icon` (and the other names used elsewhere). I still need to check that each maps to the same value the holder returned, so the notification text and icon don't change. The `res` imports go away in every touched file. Whether the holder objects themselves can be deleted depends on remaining users. A useful test starts the service and asserts that the channel description and the notification's small icon equal those resource IDs.